The loading-animation drawable used by the pull-to-refresh layout is hard to read and maintain. It passes raw magic numbers where framework constants exist: 1 for the dip unit, -3 for translucent opacity, -1 for infinite repeat. Comments have to explain what those numbers mean. Names are misleading too: the constructor parameter is called arrowHelper even though it is the refresh layout, and a local called bounds holds a center x coordinate. The class should read like ordinary hand-written Android code, with named constants and honest names, and behave exactly as it does now.

This drawable animates a 45dp frame sequence. dpToPx converts through TypedValue.applyDimension. getOpacity reports translucency. draw centers a bitmap horizontally on the bounds and places its top frameHeight/8 below a translated origin. startLoop builds a ValueAnimator from 0 to 1 that repeats forever over 1500 ms and feeds each animated value into setProgress. The logic is fine. The problem is readability: the literals 1, -3 and -1 mean nothing without the comments next to them, and a reader of the constructor might think the second argument really is some arrow helper.

The fix is to replace each literal with the constant it stands for. TypedValue.COMPLEX_UNIT_DIP is 1, PixelFormat.TRANSLUCENT is -3, and ValueAnimator.INFINITE is -1, so behavior is identical. With the constants in place, the comments that only decoded numbers can go. The comment explaining the 1500 ms cycle still adds meaning, so I keep a shortened form of it. PixelFormat needs a new import. TypedValue and ValueAnimator are already used in the file.

Several smaller cleanups belong in the same pass. ValueAnimator.ofFloat takes varargs, so the explicit new float[]{...} array is noise. Passing dp directly to applyDimension works through int-to-float widening, so the cast can go. The valueAnimator2 alias in startLoop only sets the duration on the same field, so I call setDuration on this.valueAnimator directly. In the update listener, getAnimatedValue returns an Object that is a Float here; casting with (float) unboxes it just like the old floatValue() call. The local bounds becomes centerX, since that is what it holds. The constructor parameter becomes refreshLayout, matching its RefreshLayout type and the super call.

I considered going further, for example caching the decoded bitmap instead of decoding and copying it on every draw. That would change runtime behavior and memory use, which is a different concern from this readability pass. It probably deserves its own look later, and I'm not folding it in here.

The same style of cleanup is happening across neighbouring classes. Raw column name strings are giving way to DownloadManager constants, styleable indices to R.styleable names, and visibility ints to View constants. So this class should follow that convention rather than invent its own. Nothing outside the file should need updating, because the public surface doesn't change: the constructor signature types are the same and the valueAnimator field is still public. Callers of startLoop and setProgress are unaffected.

A test should pin down that nothing moved. getOpacity must still return the translucent value. dpToPx(45) must produce the same pixel size at a given density. After startLoop, the animator must report infinite repeat and a 1500 ms duration, and driving it must pass values from 0 to 1 into setProgress. A draw test on a known bounds width can check that the bitmap's left edge is centerX minus half the frame width and its top is frameHeight/8 after the yOffset translation.